The bet dialog has fallen out of step with the reworked screen base class and no longer fits it. Its setup fields, input and event callbacks, and event list use names the base class no longer provides. Its balance check also still reads the player's silver from the old unit object rather than from where the balance now lives. The dialog should build and behave as before: reject non-positive amounts, reject amounts above the player's silver, and otherwise send the bet for the chosen target. That keeps betting working alongside the other screens being brought into line.

The dialog takes a base manager and a target id. It sets a layer-like field to 2, stores the manager, and clears a flag, all under the old names `kind`, `manager` and `dismissible`. It overrides `onSelect`, `onTick`, `onShow`, `getComponents` and `onCommand`. Its single full-size event is built with `eventFlags`. The sibling screens (the buy page and chat composer) are moving to `layer`, `game`, `closing`, `onValueChanged`, `onKey`, `getEvents`, `onAction` and `titleBar`, so this class has to use the same names or its overrides stop matching. `onShow` probably no longer exists on the base. I'll keep the empty method but drop its `@Override`, so it doesn't fail to compile as an override of nothing. I'd rather do that than delete it, in case something calls it directly.

The balance check compares `amountField.getNumber()` with `Unit.getInstance().silver`. The unit's currency fields are being renamed too; the buy page now reads `coins`, `gems`, `gold` and `bonusCoins` from `Unit.getInstance()`. For this dialog, though, the silver balance is read from `World.getInstance().gold`, so I'll swap the import from `Unit` to `World`. The Vietnamese messages, the colour -65536, the packet type 122 with sub-byte 101, and the 180 by 112 size all stay the same.

For the packet I'll write `amountField.getValue()`, the accessor the buy page uses on its count input. The two checks above still use `getNumber()`. I still need to look at the input field class and confirm that `getNumber` and `getValue` return the same number for the same text. If they can differ, for example on empty or out-of-range input, the amount checked would not be the amount sent. In that case all three reads should use the same accessor.

Edge cases: zero and negative amounts must still hit the invalid-amount message before the silver comparison. An amount exactly equal to the balance must still pass, because the check is a strict `>`. The exception around the send is still swallowed. A test should cover four cases. Zero is rejected. Balance plus one is rejected. An amount equal to the balance produces a packet whose int equals the typed amount. The event list still has exactly one entry covering the dialog, with id 0 and the title-bar flags.